The review list screen builds its lazy list through an unclear helper type, `e23`. It calls a static `O(scope, key, content, 2)` for single rows and an instance `P(...)` for repeated rows. Nobody can tell what that trailing `2` means or which Compose call these correspond to, so changing keys, content types or row order is guesswork. The same pattern appears in other screens that build lazy lists. I want every one of them to talk directly to Compose's `LazyListScope` through its documented `item` and `items` calls. Keys, row order, content types and conditions must stay exactly as they are, so the lists behave the same.

Today `invoke` receives its argument as `e23` and adds every row in one of two ways. Single rows go through a static `e23.O(scope, key, content, 2)`: "head", "focus", "toolbar", the optional "taskFilter", "gl", "ge", "g0", "loading", "error", "empty", "meta", the per-section "h"+key headers and "more". Repeated rows go through `scope.P(count, keyLambda, contentTypeLambda, composable)`, used for the owner groups and for each visible report section. The branching around these calls is sound. Groups are null-checked before `isEmpty`, the awaiting-owners retry row is checked before the empty placeholder, and "more" comes only after all sections. What makes this hard to work with is the opaque type and the magic trailing argument.

My reading is that `O(scope, key, content, 2)` is the static form of a call with a default parameter. The `2` looks like a bitmask saying the contentType argument was omitted, so the call amounts to `item(key, contentType = null, content)`. `P` lines up with `items(count, key, contentType, itemContent)`, because the argument order matches. So each call moves onto `LazyListScope` directly. Single rows become `scope.item(key, null, (Function3) …)` and repeated rows become `scope.items(size, keys, contentTypes, (Function4) …)`. The casts are needed because the composable lambda instances, and the shared constants like `LayoutPaddingKt.NULL_LIST_CONTENT`, `EMPTY_LIST_CONTENT`, `LOADING_CONTENT` and `LOAD_MORE_CONTENT`, are typed loosely, while `item` wants a three-argument and `items` a four-argument function.

I could also rename `e23` and give its methods readable names. That would leave a wrapper in the way and would still hide which Compose contract holds, including what the dropped `2` really meant. Calling `LazyListScope` directly takes away the guesswork. It also matches the other places that build lazy lists, such as `ComposeCallbacks`, `SearchScreenLambda` and `MultiStepLambda`, which I am moving the same way in this pass. In `MultiStepLambda` the wrapper there is called `LazyScope` instead. So the imports of `LazyListScope`, `Function3` and `Function4` get added in each of those files.

The edge cases are about keeping behaviour identical. Keys must not change, since Compose uses them for item identity and scroll position: "h".concat(section.key) stays, and so do the `ListenerAction` key lambdas with their byte tags 19 and 20. The content-type lambdas (`ContentTypeLambda` tags 9 and 10) must still be passed to `items`. The deliberate callback swap between owner rows and report rows in `ReviewSectionLambda` stays as written. Passing an explicit `null` contentType for single items has to match whatever the old default produced. I believe it does, because the default for `item` is null, but I still need to confirm that the `2` really was only that mask and carried no other meaning.

Other call sites probably still reference `e23.O`, `P` or `LazyScope.item` elsewhere in the project. I need to find them all and convert them too. Once nothing uses the wrapper it can probably go, but that needs a check first. I also want to confirm that the shared content constants really are of a type that casts cleanly to `Function3`, so nothing fails with a ClassCastException at runtime.

A test should render the screen in each state and check the ordered list of keys: null groups, awaiting-owners with empty groups, empty groups, non-empty groups, loading, error, empty items, and items with and without `total`, `hasMore` and several sections. Key order and content type per row should match the current output. That includes the section headers appearing only when more than one section is visible, and "more" being last.